After a successful Danalock login, `danalockUtils.saveAccessToken()` runs before the new access and refresh tokens reach preferences, so it can pick up a stale or missing token. Run it only after the new tokens are stored. The repository should also accept a nullable password, matching the `AuthRepository` interface.

In `loginToDanalock`, a successful `authApi.loginToDanalockRequest` first calls `danalockUtils.saveAccessToken()` and only then writes `result.data.accessToken` and `result.data.refreshToken` through `PreferenceManager`. The call takes no arguments, so it probably reads the token from `PreferenceManager`. If so, on a first login it finds nothing, and on a re-login it finds the previous token. I could pass the token into `saveAccessToken` directly, but that means changing its signature and its other callers. Moving the call after both `PreferenceManager` setters fixes the order with no other change.

I am also widening `password` to `String?` to match the interface. I still need to check that `loginToDanalockRequest` accepts a null password. The missing-user-id failure and the `Failure` passthrough stay as they are. A test should check that after success, `saveAccessToken` sees the token from the response, not an older value.